StatusBarTint compares the SDK level against a bare 19 in two places: the static block that reads the main-keys system property, and the block that reads the window's translucency attributes. Readers have to remember that 19 means KitKat. The checks should state the release by name so the intent is obvious, with no change in behaviour.

Right now the static initializer only tries to reach android.os.SystemProperties reflectively when Build.VERSION.SDK_INT >= 19. The styled-attribute lookup for windowTranslucentStatus and windowTranslucentNavigation has the same guard. Those two attributes first appeared in KitKat, so 19 is correct, but the bare number hides that link. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Swapping it in keeps each comparison exactly as it is, including the >= bound, and makes the reason for the gate plain. It also puts the code in the form lint expects for version checks.

I'm not adding a shared helper or a field of my own. The platform constant already says what is needed. Nothing else in the file depends on these conditions changing, and the reflection fallback that leaves mainKeysProperty null stays as it is. Since behaviour doesn't change, there is nothing new to test. The existing checks on devices just below and at KitKat should pass without modification.